While a profile migration is in progress, trying to download a track or a tracklist in DownloadController2 should show the "download while migration" restriction alert through RestrictionAlertRouter's current instance-based alert API. The alert should be categorised as a track restriction, matching how other restriction alerts are presented.

Both downloadTrack and downloadTracklist first check App2.getProfileVersion().migration.inProgress. If it is true, each calls the static RestrictionAlertRouter.postRestrictionAlert with DOWNLOAD_WHILE_MIGRATION and returns. That call passes only a reason. The router now exposes its alert behaviour through an instance with showRestrictionAlert, which takes both a RestrictionReason and a RestrictionAlertActivity.RestrictionType. These two call sites probably still use the older static path, so they should move to the instance method. I can't assume a type from the reason alone, so I have to pick one explicitly.

I'm going with RestrictionType.TRACK for both, including the tracklist path. The alert is about downloading content in general, not about a specific collection type, and using one type keeps the two paths consistent. The early return stays as it is, so no download work starts during migration. It's worth checking whether anything else still calls postRestrictionAlert before removing it. A test should pin down that, with migration in progress, each entry point calls showRestrictionAlert once with DOWNLOAD_WHILE_MIGRATION and TRACK, and that no download starts.